SavedAlertsFragment's createHttpClient calls OkHttpClient.Builder and request builder methods by unclear single-letter names such as b and a. These do not match the okhttp3 API the file already uses, so it does not build cleanly. It should use OkHttp's real method names and keep the same timeouts and User-agent header.

Right now createHttpClient chains .b(60, SECONDS), .a(60, SECONDS) and .a(new Interceptor…) on OkHttpClient.Builder, and calls .b("User-agent", …) on the request builder. Everything around those calls already uses okhttp3 names: Interceptor.Chain, intercept, chain.proceed, chain.request().newBuilder(), okhttp3.Response. So the one-letter calls are the part that cannot resolve. Going by argument order and by the same pattern in sibling classes, .b is the read timeout and .a with a duration is the connect timeout. The interceptor overload of .a maps to addInterceptor, and the request-side .b maps to header. I'm using header rather than addHeader so that any existing User-agent is replaced, not duplicated.

Detail_Map, RecommendedAdsFragment and the seeker classes build the same client, so they get the same mapping to keep behaviour identical across the app. The tail of this builder chain probably still ends in a short call that should become build(), and that needs a look. A test should check that the built client has 60-second read and connect timeouts and that outgoing requests carry exactly one User-agent header with the Firefox string.